The book comment list no longer builds against the reworked message-list base class it extends. Several hooks it overrides are gone, and some fields and loader calls it uses were renamed or replaced. The screen has to work as before. The grade and category header must still appear above the list. Scrolling to the bottom must fetch the next page, sending the saved cursor and the last praise count. An empty or failed page must stop further paging. Refresh must start again from the newest comments. Until this is fixed the book comment screen cannot ship.

Today the fragment marks `prepare`, `showMoreMenu`, `onMessageAction`, `setupListHeader`, `loadMore` and `refresh` with `@Override`. The base class no longer declares those as overridable hooks, so every annotation is now a compile error. The fragment also uses state the base class no longer offers under those names. It increments `startSlotSelect` for the page number and toggles `parameterEntity.setRefreshing`. It calls `loadMoreView.setNoMore(...)` when a page comes back empty or the response fails. On the loader it calls `setAnchorMessage`, and it passes `getLoaderMode()` and `originalMembers`. The counterparts in the new base class are `pageIndex`, `refreshListView`, the `canLoadMore` flag, `setCursor`, `supportsRefresh()` and `getExtraIds()`.

The plain fix for the renames is to substitute the new names. The sibling detail fragment gets the same substitutions, so the two stay consistent. `refresh` and `loadMore` keep their bodies and become ordinary protected methods without `@Override`. `prepare`, `showMoreMenu` and `onMessageAction` stay as empty methods; I drop their annotations rather than delete them, because other code in the fragment may still call them. That still needs a look.

The harder part is behaviour the base class used to drive through hooks that no longer exist. The first is the list header, which holds the grade and category filter. Nothing calls `setupListHeader` any more, so I override `setupAdapter`, call super, and then build the header. `addHeaderView` then still runs when the adapter is set up. I should check that `setupAdapter` runs once per view. If it runs more often, the header would be added twice.

The second is paging. The base class now reports the end of the list through `loadOlderMessages2`. I override that and call `loadMore` only when `isLoading` is false and `canLoadMore()` is true, and I set `isLoading` first. That way one scroll to the bottom cannot send several requests for the same page with the same `nextCursor` and `lastMessageType`. I am assuming the base class clears `isLoading` when a response arrives. If it does not, paging would stall after the first page, so that needs confirming. I could have kept calling `loadMore` from the scroll callback directly, but then the guard against repeated requests would be missing.

For the end of the list, an empty page or a non-success response now sets `canLoadMore = false` instead of writing the "load to end" text into the footer. This fragment no longer shows that text itself. I should check whether the base class shows it once paging stops. Successful responses still call the base `handleResponse`, reset the loader cursor with `setCursor(null, -1L)` and call `onContentChanged`, so the list reloads from the content provider as before. The praise count of the last message is still stored and sent back on the next `loadMore` call. Refresh still sends neither the "up" direction nor a cursor, so it starts from the newest comments.

A test should open the comment list and check the filter header appears exactly once. It should scroll to the bottom and check that a single `queryBookComments` goes out with "up", the saved cursor, the last praise count and the next `pageIndex`. It should return an empty page and check that further scrolling sends nothing. It should then force a failed response and check the same. Finally, refresh should request without a cursor or praise count.